Renaming a custom channel category is unreliable. When the rename field is submitted empty, the category dialog closes at once, so the user never gets the chance to type a name. They have to reopen the channel menu, find the category again and start over. The dialog should stay open, show an "Enter a name" prompt, and accept the new name on the next try. The channel tests should also cover these flows end to end: long-pressing Back to open channel number entry, and adding, renaming and deleting a custom category.

In EditCategoryDlg, onActionEdited handles ID_RENAME by calling rename(editText) and then dismiss() straight away. Every other action falls through to super.onActionEdited. So the dialog closes right after rename is called, whatever rename decided. If the text is empty, any prompt for a name is shown and then torn down in the same pass. The user is left back at the channel reel with nothing renamed. Apart from that unconditional dismiss(), the RightMenuDlg edit flow looks fine to me.

The fix is to drop the dismiss() after rename(editText). Whether the dialog closes then depends only on the rename path. I could instead guard the dismiss with an empty-text check inside onActionEdited. But that would duplicate validation that belongs to rename. It would also split the "what counts as a valid name" rule across two places. rename probably already dismisses on a successful request, or returns to the menu that started it. I still need to check that. If it doesn't, a successful rename would now leave the dialog open, and the test would catch that when it tries to reopen the categories menu.

On the test side, TvChannelsTest gains a helper that reaches the categories entry: Back, DPAD_LEFT into the context icons, three DPAD_DOWN to the fourth icon, then DPAD_CENTER. The category test adds "Своя" and expects page=editmycategory&categoryid=0&newmycatname=Своя in the server log. It then reopens categories, reaches "Своя" and picks Rename. It submits with no name and expects "Enter a name" on screen. Next it types "Наша" and expects an editmycategory request with a non-empty category id and the new name. That id is matched loosely with a pattern, because the fake server assigns it. Finally it deletes "Наша" through Delete category plus a confirmation and expects page=delmycategory. The empty-submit step is the one that fails while the unconditional dismiss() is still there.

Separately, a long press on Back should open the channel number entry. I want to send the key the way the window delivers it: an initial ACTION_DOWN, then a repeat with count 1 and FLAG_LONG_PRESS. Both go through the top root view rather than the host's key helper, which would only send a plain press. After that, pressing "2" should show "Channel number" and "Новости 24". About 2100 ms later the channel should open on its own, with a VideoActivity on top showing "2. Новости 24". This pins down that the long-press repeat is recognised and not treated as an ordinary Back.

Some edge cases need care. Rename runs right after a fresh add, so the list must refresh before reach() can find the new name. The idleFor(300) before submitting the empty name gives the dialog time to settle. In TvPlayerTest, only two comments change. One explains that idling the looper alone keeps the host from bringing the reel back. The other notes that the final updateautooff call turns the auto-off timer off again. Behaviour there is the same.